The main-shell Robolectric tests do not behave the way the app does on a real device, so some of them check the wrong thing or only pass by accident. WorkManager is never started the way process start-up starts it, activities from one test stay alive into the next, the drawer is checked before it has ever been drawn or animated, and the push-message test neither grants notification permission nor sends a payload Firebase treats as a notification. I want these tests to run the app as a real launch would, so that a pass means the shell, drawer and push flow really work.

Today `backend()` only starts `TestBackend`. Nothing creates the content providers declared in the manifest. On a device those providers are created when the process starts, and WorkManager's start-up runs through one of them. So when the push test calls `WorkManager.getInstance(app)` and waits for `MyWorker`, it is not using the same initialisation path as the app. I want the `@Before` to read the package's providers through `getPackageInfo(..., GET_PROVIDERS)` and create each one with `Robolectric.setupContentProvider` under its declared authority. I prefer this over hard-coding WorkManager's initializer class or calling a test-only WorkManager init. Reading the manifest means the test follows whatever providers the app really ships. If one is added or removed, nothing in the test needs to change.

The activities are built with `Robolectric.buildActivity(...).setup()` and then dropped. They never get paused, stopped or destroyed. Any observers, receivers or background callbacks they register can then leak into later tests. I want to keep every controller that `splash()` and `main()` create in a list and take each one through `pause().stop().destroy()` in an `@After`. The list holds `ActivityController<out Activity>` so the splash and main controllers fit together. `main()` still has to return the activity, so it adds the controller and then calls `get()`.

In the drawer test, the assertion on `isDrawerOpen(GravityCompat.START)` runs right after the ID text fills in. `DrawerLayout` opens through a drag helper that probably only moves forward when the view is drawn (`computeScroll` during draw). Robolectric does not draw on its own, so the check does not see a real open animation finish. I want to render the decor view into a `Bitmap`-backed `Canvas` for a fixed number of frames, 60, running the looper for 16 ms and idling each time. That drives the animation the way frames would on a device. The bitmap is sized from the root's width and height, so layout must already have happened. By that point `setup()` and the wait on the ID text should have taken care of it, but it is worth checking that neither value can be zero.

The first test begins by asserting that `UserPreferences.isAnz` is "0". That is a preference value the test does not set, and it is not what the launch flow test is about. It probably depends on what earlier tests left behind. Now that state is torn down more carefully, I would rather drop it than pin an incidental default.

The push test builds a `RemoteMessage` from a raw bundle. Without the `gcm.n.e` flag set to "1", Firebase probably does not treat the bundle as a notification payload, so the service may not see a notification part at all. On newer API levels, posting also needs `POST_NOTIFICATIONS`, which the test never grants. I want to grant it first and add the flag, so the posted notification comes from the same path as a real push.

The same test opens `MainActivity` from the content intent before it waits for `MyWorker` to succeed. Starting main, and now also creating and later destroying it, could race the work that the message enqueues. I want to wait for the work to reach `SUCCEEDED` first and only then open main and assert that `RechargeActivity` starts. The tests should still prove that the recharge target opens, that the work tagged with `MyWorker`'s name succeeds, and that the drawer is open after real frames have run.